Several names in the timer add/edit screen say something other than what they hold or do, which misleads anyone reading or changing it. The two fields that keep the ids of the start and end timers read as device ids and are inconsistently cased. The method that builds a new task name claims to use a UUID, but it returns the current time in milliseconds. The helper that turns an hour and minute into a 12-hour label reads as if it returns a timer. I want these renamed to describe what they really are. Behaviour must stay exactly the same.

In edit mode this activity reads the start and end timers from the incoming `timerTask` and keeps their ids in `startdevid` and `endDevID`. Those values go only to the two `updateTimerWithTask` calls, which take a timer id. The doc comment above the fields already says they are timer ids. So the names suggest device ids when they are not, and their casing differs from each other. I will rename them `startTimerId` and `endTimerId` so they match the comment and the argument they feed.

`getTimeIdByUUId` returns `System.currentTimeMillis() + ""`. It has nothing to do with UUIDs, and its own comment describes it as the current milliseconds used as the task name for a new task. Someone could fairly assume the result is globally unique in the UUID sense and rely on that, which it is not. I considered the other fix the name points to, switching the body to a real UUID. That would change the task names the app creates, and existing tasks already use the millisecond form. That is a change in behaviour, not a cleanup. So I keep the body and call it `getTimeId`. The method is public, so I still need to check whether anything outside this class calls the old name. If something does, it has to be updated in the same change.

`getTimer(int h, int m)` formats an hour and minute into a 12-hour string with AM or PM. The name reads like it returns a timer object, which is confusing in a class full of real timers. `getTimeText` says what it returns. It is private, so its callers are all in this class. They are the two label updates after parsing the stored "HH:mm" times in edit mode, and the two in `onActivityResult` for request codes 4001 and 4002 with result code 4003.

I am only renaming, not adding comments or wrapper aliases. Aliases would keep the misleading names alive. Comments already exist, and they are exactly what shows the names to be wrong. The logic around them stays as it is. That covers the split on the stored time with the `length == 2` guard, the `parseInt` calls that can throw on non-numeric parts, the default end time of 23:00, and the argument order of `updateTimerWithTask`, where the loop string "1111111" comes before `operateId`. The local variable `timerId` that receives the generated name keeps its name. It is a task name rather than a timer id, but it does not conflict with the renamed fields, and changing it is outside this task.

The main risk is a missed reference. Every use of the old field and method names inside the class has to move together, or it will not compile. The public method's callers elsewhere still need a look.

Since nothing should change in behaviour, a test should check the formatting helper against the examples in its comment: 0:05 gives "12:05 AM", 12:30 gives "12:30 PM", 13:05 gives "01:05 PM", and 9:00 gives "09:00 AM". It should also check that, in edit mode, the start timer's id goes to the first update call and the end timer's id to the second, so the two are not swapped.